The PNN model's Gaussian kernel reads test values using the training set's Attribute objects. When the test example set lists its attributes in a different order than training, predictions are wrong. Test values should be matched to training attributes by name, as the GRNN kernel already does.

Today GaussianKernel iterates over the training example's attributes and calls test.getValue(attr) with each training Attribute. In RapidMiner an Attribute carries its own table index. So when the test set comes from a different source, or its columns are ordered differently, the training attribute can point at the wrong test column. The squared distance then mixes unrelated features and no error is raised. The Javadoc even admits this differs from the GRNN kernel. I'll fetch the test example's Attributes once, before the loop, and resolve each name through getRegular(attr.getName()). I'll also update the comment to say the behaviour matches GRNN.

One edge case is a test set that lacks a training attribute. getRegular then probably returns null, and getValue would fail there instead of quietly using a wrong value, which seems preferable. Names are looked up on every kernel call, so there is some cost, but it mirrors GRNN. A test should train on one column order, apply the model to a permuted order, and check that predictions are unchanged.